In the manual round-creation screen, tapping Reorder or Done in the toolbar does not reliably put the rows into or out of their edit (reorder) mode. The shared menu and permission helper writes to the main view model's task LiveData instead of the screen's own reorder state, and it logs through a concrete log-service cast. Meanwhile the fragment carries its own copy of the same handling. Reorder should set the screen's reorder state on, Done should set it off, each tap should be logged as a user action, and this behaviour should live in one place.

Today ManualScanCallbacks handles the reorder and done items by casting the view model's logService field to FenratroLogService, calling log, and then pushing TRUE or FALSE into mainTasks through an unclear method j. mainTasks is the main view model's taskFlowLiveData. It is not this screen's reorder flag, so the toggle lands on the wrong LiveData. The flag the rows actually follow is creatingRound, which is exposed as creatingRoundLive. The fragment works around this by handling R.id.reorder and R.id.done inline with model.logService.logUserAction and model.creatingRound. That leaves two versions of the same behaviour, and the Java one is wrong.

I'll fix the Java helper rather than keep the fragment's inline branch, because the helper is already meant to own this work. I'll go through getLogService().logUserAction so there is no concrete-class cast, and set creatingRound with setValue. For Java to reach creatingRound as a field, the view model declares it @JvmField. Then the fragment's menu listener keeps its camera-launch item and sends every other item to ManualScanCallbacks(this).onMenuItemClick, which still returns false for unknown ids. The denial snackbar call also changes to pass only the fragment, the string resource and null, dropping the trailing 30. I still need to confirm that this matches the extension's current Kotlin parameters. The fragment's permission launcher now ignores the grant result. I need to check where ManualScanCallbacks is registered as the permission callback so a denial still shows camera_permission_denied_scan. The now-unused FenratroLogService import goes away.

A test should pin down three things. Clicking reorder sets creatingRound to true, and clicking done sets it to false. Each click logs "onReorderClicked" or "onReorderDone" under "CreateRoundManualViewModel" through logUserAction. An unrelated item id returns false. It should also check that mainTasks is left untouched, and that a denied camera permission shows the snackbar while a grant shows nothing.